In SiftCityActivity's message handler, the local Bundle built to return the chosen city keys and names is named "bunde", a misspelling of "bundle". The same misspelling shows up in the sift screens. It makes the code harder to read and search. The name should be spelled correctly, and the activity's result must stay exactly the same.

In case 1 of the handler, a new Intent is built and a local Bundle named bunde is filled. It copies "key" into "result", copies "name", "key1" to "key3" and "name1" to "name3" straight from msg.getData(), and sets "type" to 2. It is then attached with putExtras, the activity calls setResult(2, intent), and it finishes. Nothing is broken. The only problem is the misspelled variable name, which also appears in SiftNext's handler, so I am fixing it in the same pass for consistency.

This is a pure local rename to bundle within one switch case. No bundle keys, result code or control flow change, so callers reading the result are unaffected. I only need to make sure no other variable named bundle already exists in that scope, which would be a compile error. A test would only need to confirm that the returned extras and the result code 2 stay identical. Keeping the string keys unchanged is the point.